The DEX trade screen does not behave reliably. A "swap" or "spot" request coming back from another screen only switches tabs from one particular starting tab, so the user can end up on the wrong tab, such as the fiat one. When the view is recreated, the screen can crash or deliver events twice. Setting up the child screens can also crash. Each request should land on the right tab, and the screen should not crash when it is rebuilt.

In the result handler, a "swap" type switches the viewPager to item 0 only when currentIndex is 1. A "spot" type switches to item 1 only when currentIndex is 0. There is a third page, fiatFragment, so from index 2 neither request moves the pager. I'll make the condition "not already on the target" (currentIndex != 0 and != 1). That covers every other tab and still skips a redundant setCurrentItem call. Also, onCreateView registers with EventBus every time it runs. The unregister is paired with onDestroy, not onDestroyView, so a view rebuilt while the fragment survives registers a second time. EventBus probably rejects that with an exception. I'll guard the call with isRegistered and keep the registration in onCreateView instead of moving it to onCreate, so the onDestroy pairing stays as it is.

In the setup method, spotFragment is created, but the bundle is applied to swapFragment, which may still be null there. I'll add a null check rather than reorder the initialisation, since whether that bundle really belongs on swapFragment still needs a look. Tests should cover: a "spot" request sent while on the fiat tab, a "swap" request sent while on the fiat tab, recreating the view without destroying the fragment, and running setup while swapFragment is null.